The generated provider for the RTB ad adapter factory does not build the factory itself. It routes through the module's static method, and the same is true of the offline and external providers. The provider should produce the RTB factory directly from the app services and the filter factory, and it must keep the same null-check failure.

Right now provideRtbAdapterFactory in AdAdapterFactoryModule_ProvideRtbAdapterFactoryFactory forwards appServices and filterFactory to AdAdapterFactoryModule.provideRtbAdapterFactory. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I want it to construct RtbAdAdapterFactory from those two arguments itself and import that type from the adapters.rtb package. I am keeping the checkNotNull wrapper and its exact message, so any caller that relies on that failure path behaves the same. The old comment about turning a null into a NullPointerException no longer describes the code, so I am replacing it with one that says what gets built.

The offline and external providers get the same treatment at the same time, each constructing its own concrete factory, so the three stay consistent. I still need to confirm that the module method only ever did this construction, with no extra setup. Otherwise this provider would drift from it. A test should check that the provider returns an RtbAdAdapterFactory built from the supplied services and filter factory.